The merchant list presenter has throwaway local variables that are used once and add nothing: one holds Analytics.INSTANCE just before a tracking call, another holds the merchant list just before it is passed to the view. Tidy this up so the code reads plainly. Behavior must not change.

Two spots in MerchantListPresenter use a local variable only to pass it straight on. In the favorite toggle path, when the merchant is not a favorite, the code copies Analytics.INSTANCE into `analytics` and passes it to `MerchantEventsKt.trackAddedMerchantToFavoritesFromList`. In the success handler, it copies `presenter.merchants` into a raw `List merchants` and passes that to `viewState.showContent`. Neither variable is used again, and the raw-typed one adds a little noise. The same kind of cleanup is going into the catalog presenters, so I'll keep the style consistent and pass the expressions directly.

Inlining keeps the order the same. The tracking call still happens before `addMerchantToFavorites`, and the delete branch still skips it. `showContent` still gets the current `presenter.merchants` value, read at the same point as before. Nothing else in the file needs to change. No new test is needed. Existing tests that check the add-favorite analytics call and the arguments to `showContent` should keep passing.